Other parts of the app, such as the channel list and its D-pad handling, need to ask the call use case three things without repeating its internals: which current call is the ad hoc call, whether a call is in progress (so the transmit selection should stay as it is), and how to join a group's call.

Today CallUseCase keeps the current calls behind getCalls() and tracks whether a call is held through isInCall(). Group calls are started with startGroupCall(entry, reason). A caller that wants the ad hoc call has to walk the array and check callState.isAdhocCall() on each entry. The channel-list code appears to be growing D-pad and active-only filtering, so it probably needs these answers in a form that says what it means. I add adhocCall(), which returns the first call whose state reports ad hoc, or null. It also returns null when getCalls() gives null, which is the edge case to watch. isBusy() and join() only delegate. I keep them as thin wrappers so the existing behaviour of isInCall and startGroupCall is unchanged.

A test should cover three cases for adhocCall(): a null call array, an array with no ad hoc call, and an array where the ad hoc call is not first. It should also check that isBusy tracks isInCall and that join forwards the entry and reason unchanged. Callers in the channel list still need a look to wire these in.